The binding classes for our address and seller forms are cluttered with redundant casts. Every text-watcher registration in the address registration binding spells out three casts on plain null arguments, some with short type names and some fully qualified. The same noise appears in sibling bindings, as casts on values that already have the right type. This makes the watcher block hard to read and review, and it hides the lines that matter. I want these calls reduced to their plain form, consistent across the bindings, with no change in when watchers and the save listener are attached.

In the address registration binding, the rebind method has a block guarded by the 0x1000L dirty flag. Per its own comment, that block runs only on a full rebind. It attaches a text watcher to each of the ten form fields (city, company, the two address lines, zip, email, fax, first and last name, telephone) and sets the save button's click listener. Each watcher call goes through TextViewBindingAdapter.setTextWatcher with three null arguments for the before, on and after callbacks, followed by the field's inverse-binding listener.

Those nulls are all cast explicitly. The casts are not consistent: the first city call uses the short nested names TextViewBindingAdapter.BeforeTextChanged and friends, while the rest use the full android.databinding.adapters path. They carry no meaning. They only stretch each line far past readable width, and they make the ten calls look different from one another when they actually differ only in the field and the listener.

A cast on null matters only when overload resolution needs it. If setTextWatcher had a second overload of the same arity whose parameter types could also take null, dropping the casts would make the call ambiguous and break compilation. As far as I know the adapter has a single five-argument setTextWatcher, so bare nulls resolve to it with the same target. I still need to confirm that against the adapter actually on our classpath before relying on it. The other option, casting to the short nested names everywhere, would at least be consistent, but it keeps noise the compiler doesn't need, so I'm dropping the casts outright.

The same cleanup belongs in the sibling bindings so the pattern stays uniform. The seller-registration binding has the same null casts on its description and shop-name watchers. Its listeners also cast values to java.lang.String before passing them to the model setters. The guest fragment binding does the same with String casts in each form setter, and its inflate method casts the result of DataBindingUtil.inflate. That method is probably generic in its return type, so the cast there is redundant too. Those edits are the same kind of work as this one and should go together.

Nothing else in this block should move. The order of the calls, the 0x1000L guard, and the save button's setOnClickListener placement between the zip and email watchers stay exactly where they are. The following block keyed on 0x1081L, which sets the company text, is untouched. So attachment still happens once per full rebind, and property-driven rebinds still only update text without stacking watchers.

The first check is simply that everything compiles: that is what would catch an ambiguous overload. Beyond that, a test should pin down the behavior the comment promises. After a full rebind, editing each of the ten fields should push its text into the bound model exactly once per edit. A later property change followed by another rebind should not cause duplicate callbacks. Tapping save should still reach the click listener. The same edit-propagation check on the seller and guest forms would confirm that removing the String casts left the setters receiving the same values.